The food selection screen misbehaves in three ways. On first open with no local cache, it requests the shop's foods in the same check-update mode used when a cache exists, so the initial list may not load fully. Foods with no tag name never appear under a tag filter, even when the selected tag is the empty one meant for them. The food request also keeps running after the screen closes. Fix all three: the list should load fully, filter correctly, and stop work when the screen closes.

When a cached food list exists, the screen calls getShopFoods with the cache's last_update_time and a checkUpdate of 2. When there is no cache, it shows a progress dialog and calls getShopFoods with today's timestamp, also passing 2. So the first load is sent as an update check even though there is nothing to update. That branch should pass 1 instead, which is probably the value for a full fetch. The exact meaning of 1 and 2 on the server side still needs a look, but the cached branch keeps using 2.

In showFoods, a food is kept when mCurrentTag is null or equals food.getTag_name(). A food whose tag name is null therefore never matches a selected tag. If the tag list uses an empty string for untagged foods, which seems likely given how updateTags builds it (still to confirm), that group always shows as empty. I would treat a null tag name as the empty string inside the comparison. I prefer this to changing the tag list or the CommodityResponse objects because it is local and leaves the data as it is. The null check on mCurrentTag still means "all", so the "all" view does not change.

The request's onSubscribe currently ignores the Disposable it gets. If the activity is destroyed while a request is in flight, onNext can still update views and the progress dialog. I would add each Disposable to a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container could still be reused. A test should check that the first load with no cache sends 1, that an untagged food appears under the empty tag, and that no callbacks run after destruction.